The order-transfer management tests look for success messages as hard-coded English text, such as "order modify already success" and "order active already success". They also tap some views by calling performClick on them directly. Both should match how the app actually behaves. Messages should be compared against the app's string resources, and every tap should go through the same click path as the rest of the suite. Then the tests keep matching real screen text even when the literal wording differs from what is displayed.

Right now, modifyScheduledTransfer and reactivateScheduledTransfer check that screenText contains English literals that match the resource key names. Those literals probably come from an older way of stubbing strings. The screen shows whatever R.string.order_modify_already_success and R.string.order_active_already_success resolve to, so the literal can fail to match. The fix is to read the expected text with home.getString on those ids. The Chinese row label "房租" is probably server data rather than a resource, so it stays a literal. The other test classes (RepayOtherCard, ScheduledTransfer, MyAcct, Transfer) get the same conversion, which keeps the suite consistent.

The second problem is the tab tap on rb_right_invt_msg and the checkbox tap on cb_tran_tips inside resubmit. Both call performClick directly, while the other button taps in this class go through the click helper. I'm routing them through click as well. The helper probably also waits for the main looper to go idle, and a direct performClick skips that. Skipping it can leave the page half-updated before waitForText or the next tap runs. After this change, the tests should pin down that both flows reach the resource-defined success message.